The response bean for an uploaded report's detail, IuploadPresentationDetail_Bean, types several fields with unclear placeholder classes rather than plain values. Its report date, hospital, and patient name and age are all typed this way. Code that reads these values cannot use them as ordinary text, and the server's JSON probably does not map onto those types. These fields should be plain text so the detail screen can show and parse them directly. This should match the other response beans that get the same cleanup.

Right now the DataBean in IuploadPresentationDetail_Bean declares reported_at as ZzP637 and hospital as ZzP639. Its nested PatientBean declares name as ZzP879 and age as ZzP880. Why these types exist is unclear. They don't describe the data, which is a timestamp string, a hospital name and a patient's name and age. Meanwhile images is already an ArrayList of String, name is String and sex is int, so the rest of the bean uses ordinary types. I'll make the four odd fields String, along with their getters and setters. The other option would be to give those placeholder classes a real definition. That would still leave callers unwrapping a value just to show a date or a name. ThirTest_Bean, DiagAnserInfo and DoctorList_Bean get the same treatment, so keeping to plain types here stays consistent.

I'm choosing String for age, not int, on purpose. The payload may send it as text, or with a unit attached, so String is the tolerant choice. That should be checked against a real response. Anything that calls these getters or setters has to compile against the new types. Activities or adapters that bind patient or hospital info probably need a look. A test should parse a sample detail JSON into the bean and confirm that reported_at, hospital, patient name and age come back as the expected strings. It should also confirm that sex still parses as an int and images as a list.